Screens such as the bill history, the dialpad, the contact picker and the launch screen reach their layouts, view ids, strings, arrays, colours and drawables through the `AppResources` holder class instead of the resource class the Android build generates. That second layer can fall out of step with the real resource files. It also hides references from the usual tooling and reads oddly to anyone who knows Android.

These screens should point straight at the generated `com.cyvabex.R` entries. Every screen should look and behave exactly as it does now.

Right now `MyBillActivity` imports `com.cyvabex.AppResources` and uses it for everything. It reads its layout from `AppResources.LayoutIds`. The toolbar title and the credit formats come from `AppResources.StringRes`. The spinners, refresh layout, recycler view and row fields are found through `AppResources.IdRes`. The month and year choices come from `AppResources.ArrayRes`, and the row text colours from `AppResources.ColorRes`. Other screens do the same, including `ChooseUserFragment`, `DialpadFragment` and `LaunchActivity`, and the dialpad also uses `AppResources.DrawableIds`. The names inside each group already match the resource names: `activity_bill`, `spinner_month`, `Purchase_unit_format` and so on. So the holder is only an extra hop in front of resources that `com.cyvabex.R` already exposes.

The fix is a straight mapping. I swap the import for `com.cyvabex.R` and then rewrite each reference:
- `LayoutIds` becomes `R.layout`.
- `StringRes` becomes `R.string`.
- `IdRes` becomes `R.id`.
- `ArrayRes` becomes `R.array`.
- `ColorRes` becomes `R.color`.
- `DrawableIds` becomes `R.drawable`.

I keep each member name as it is. I could keep the holder and just tidy it, but then it would still be a second list that has to be kept in sync by hand. Pointing at `R` removes that risk, and lint and "find usages" start working on these ids.

There are a few spots where a rename could go wrong.
- The spinner setup passes `R.layout.simple_spinner_item`, the app's own layout. Right beside it sits `android.R.layout.simple_spinner_dropdown_item`, which is fully qualified. Importing `com.cyvabex.R` therefore does not clash, and the framework layout keeps being used for the dropdown.
- `onClick` compares `view.getId()` to `R.id.tv_show_bill` with an `if`, not a `switch` on resource ids. That keeps compiling even if the `R` fields are not compile-time constants in this module.
- The `switch` statements in the bill adapter and view holder branch on `viewType` 0 and 1, not on ids, so their case labels are untouched.
- `holder.numberView.setText(R.string.Free_credits)` still uses the int overload, so it resolves the string exactly as before.

Some behaviour is tempting to touch but stays as it is:
- Award rows are checked before purchase rows, so an award row always shows the free-credits label.
- `leftCredits` values of -1 are still skipped.
- The reflection block that sets the popup height is still wrapped in its swallowing catch.

This is purely a change in how resources are referenced. I won't mix behaviour changes into it.

The same substitution has to happen in every file that imports `AppResources`: the fragments and activities above and probably several more. Afterwards I need to search for any remaining `AppResources.` references. Whether the holder class can then be deleted, or whether something still depends on it, needs a look once the sweep is done. Pulling it out early would break the build wherever a reference was missed.

A test should show that nothing visible changes:
- The bill screen inflates `activity_bill`.
- It finds both spinners, filled from `bill_months` and `bill_years`.
- Tapping `tv_show_bill` still reaches the filtering branch.
- Bill rows inflate `item_bill_info` while header rows inflate `item_bill_year`, with the same text colours and format strings.

For the other screens, a smoke test that each one inflates and finds its views is enough. That confirms each `R` entry names the same resource that the old holder entry did.